Log lines from AudioConverter are tagged with a single meaningless letter, "g", and other classes reuse similar one-letter tags. That makes logcat output hard to attribute to a class. Each class's log tag should identify its class by name, and small readability clutter should be tidied.

Right now AudioConverter declares TAG as the literal "g". Other classes use one-letter tags too: Billing and Analytics use "a", and AudioMerger, BundleDownloader and TemplateItemProvider all use "f". Filtering logs by tag therefore lumps unrelated classes together. I'll set TAG from AudioConverter.class.getSimpleName() rather than typing the string "AudioConverter". The tag then follows the class if it is ever renamed, and it stays consistent with the same fix in those other classes. Other classes with odd tags probably need the same treatment and still need a look.

While I'm here, the helper that builds the sibling output file stores the new File in a local, fileWithOutputExtension, only to return it on the next line. I'll return new File(path) directly; behaviour is unchanged. The path logic itself stays as it is: it splits on dots and replaces the last segment with format.extension(). There isn't much to test beyond checking that the tag equals the class's simple name and that the output path is unchanged.